In the crop/organize PDF screen, a PDF that fails to load gives the user no message at all; the screen just comes up empty. Deleting selected pages can crash if the page list isn't ready yet. A failed page export can leave the document open. These should give feedback and fail cleanly.

When loading the PDF, the background task catches an IOException and only prints the stack trace. It then posts to the UI thread to clear and refill `pages`, so the user sees an empty screen with no explanation. I'll post a short Toast using a new `error_loading_pdf` string, so that string has to be added to the resources. I'm keeping the existing UI-thread block unchanged so the page list still resets. In `removeSelectedPages`, `cropAdapter` is probably null until loading finishes, so `getSelectedItems()` can throw. Returning early is the simplest guard, and there is nothing to delete anyway.

In the export path, `document.close()` runs only on the success path inside the try. If an exception is thrown first, the document stays open. I'll close it in the catch, inside its own try, and ignore any failure there, because output is already being set to null. Closing twice should be harmless, but that still needs a check. A test should confirm that a corrupt PDF shows the Toast, and that a delete with no adapter is a no-op.